The trend code names the metric (sale amount, shop count, item count and so on) as a "date type". It also names the chart binder field "dataRepository", the same name as the Retrofit repository class. The names are misleading across the brand, industry and shop overview screens. The wanted outcome is consistent naming: metric selection reads as "data type" and the chart binder is named for what it is. Behaviour stays unchanged.

Today the label chosen in the trend dimension popup ("销量", "销售额", …) goes through DataSaleTrend.getDateTypeByName. The result goes to onTrendDateTypeChanged, and BrandOverViewFragment then calls presenter.changeTrendDateType. All of these handle a metric selector, not a date granularity, so "date" is simply wrong. The mistake gets worse in IndustryOverviewFragment. There a parameter named trendDateType shadows the real trendDateType field, and a comment is needed to explain which is which. The ChartSettingBinder held in BaseTrendFragment is called dataRepository, which clashes with the DataRepository the presenters receive. I rename to getDataTypeByName, onTrendDataTypeChanged, changeTrendDataType and chartBinder, and use dataType for the parameters that were called sortBy.

This is a rename only, so each caller has to move together. That means the abstract method and field in BaseTrendFragment, the three fragment overrides, TrendDimSelectListener, BrandPresenter, and the loadTrend declaration in the BrandDateView interface. The redundant local `type = sortBy` in buildSaleTrendList goes away. Renaming the Industry parameter removes the shadowing, so that comment can be cut down. A build is the main check. A test should confirm that getDataTypeByName still maps the same labels to the same TYPE_ constants.